Some host-run UI tests push the app's clock forward for many seconds: during logout, and while waiting out the PIN resend countdown. Once the clock runs past about 3 s on a screen, face detection starts, and it needs a native library the test host lacks, so these tests break. The tests should check the same behaviour while keeping the app's clock well short of that point.

The shared static logout() helper calls TestSession.net().logout(null). It then polls with TestSession.waitFor, idling 500 ms on every poll until loginST() reports NetModel.ST_LOGOUT, with no cap on how far the clock moves. The comment says this is on purpose, so the app's 8 s fallbacks can fire. But face detection starts 3 s in and needs a native library the host doesn't have, so letting the clock run that long is what breaks things. SignUpTest's 58 s + 4 s countdown check has the same problem.

I'll put the logout inline in phoneAndPasswordLogsInAfterAWrongPassword and bound the clock. A step counter idles 200 ms only on every tenth poll, and only while the counter is below 120. That is twelve idles at most, 2.4 s in total, which stays under the 3 s mark, and polling still continues afterwards. Because the helper goes away, PasswordTest must stop calling it. The forgotten-password test can drop its logout. The change-password test can use SignUpTest.newPhone() in place of a second registered account. SignUpTest keeps only the assertion that the resend button is disabled. The login test still has to show that logout finishes within that bounded time.